When the privacy-policy check (isOpenPolicy) answers with something that isn't JSON, such as an HTML maintenance page, the privacy notice screen stays blank. The notice container never appears, and the user is stuck. An unparsable response should be treated like an empty or failed one, so the notice still shows and the user can proceed.

Right now resultIsNull is set only when the isOpenPolicy response has no body or the request fails. onFinish makes s_yinsi_LL visible only when that flag is true. A body that arrives but throws while being parsed lands in the catch block of the response handling. That block prints the stack trace, toasts "YISI-2" with the message and logs, but leaves the flag false. So onFinish leaves the container hidden.

The smallest fix is to set resultIsNull = true inside that catch. Any exception while handling the body then counts as "no usable policy answer", which matches how the empty case already behaves. I'll keep the toast and log as they are. I also need to update the field's doc comment and the comment in onFinish, which currently describe the old behaviour. A test should serve an HTML page with status 200 from a local server. It should then check that the notice activity is not finishing and has not started another activity.